The binding classes each wire their view click callbacks through a different helper. Some use ViewClickHandler with onViewClicked, others BindingClickListener with onBindingClick, and others a ClickListener or onClick. That makes the bindings inconsistent and harder to maintain or regenerate. All bindings, starting with the coupon item row binding, should share one click-callback helper and one callback method name.

Today the coupon item row binding implements ViewClickHandler.Listener. It creates mCallback3 as a ViewClickHandler with source id 1, and it receives clicks in onViewClicked, which reads mVm and mClick into locals and calls the CouponActionHandler only when it is non-null. Other bindings do the same job through BindingClickListener/onBindingClick or ClickListener/onClick. I am settling on one shared class in the callback package, ClickHandler. Its Listener method is named _internalCallbackOnClick(int sourceId, View), the same shape the data-binding compiler's own generated OnClickListener uses. That way hand-written and generated-style bindings line up, and one method serves every click expression in a layout.

For this file I only swap the import, the implemented interface, the constructor call that keeps source id 1, and the overridden method name. The body stays the same, so the null check on mClick and the coupon hand-off are unchanged. The sibling coupon layout binding, the cashier, combination batch, dialog and other bindings need the same rename. Once nothing references the old helpers, they can probably be deleted, but I will check that first. A test should confirm that clicking the root view calls the handler once with the bound coupon, and that a null mClick makes the click a no-op.